During the divergence recount, a code typed into the field should act exactly like a scanner read: it counts one more of the product being recounted and logs the scan, or warns when it is the wrong product. Both paths should stay in step.

Today the recount logic lives only inside the scanner lambda in ConferenceScreen. When the scanned code equals the current problem product, it clears the product's zero flag, increments its count and calls appendLog with "leitor" and "bipe". Any other code sets the amber "Código … não é o produto em recontagem." message. When there is no current product, nothing happens. The typed-code path on the other side has nothing to share, so it would need its own copy of this. Copies drift.

I'll move the body into a shared top-level function next to appendLog and have both the scanner and the typed-code entry call it. It takes the problems state and the index, not a captured `current`, and reads them at call time. That way a call made between recompositions probably sees the product on screen now. The early return keeps the no-product case silent. Tests should check that the matching code increments the count, drops the zero flag and queues one log entry, that a mismatch only sets the message, and that an empty or out-of-range index does nothing.